The shared refreshable list screen and its helpers use one-letter member names, such as k(), c(int), a(List), d(int), l(), and p.b(...) for JSON list parsing. Every list activity that extends it, including the withdrawal-record list, is hard to read and easy to get wrong. The names should say what each hook does: set up the page, load a page of data, build the adapter, handle an item click, give the page size, parse a list. The screens should keep working exactly as they do today.

This activity extends HHBaseRefreshListViewActivity and overrides five hooks whose meaning is unclear from their names. k() sets the title through b(R.string.withdrawal_record). c(pageIndex) runs AccountApi.getWithdrawalsList for the current user and page, then parses the result with p.b into UserWithDrawRecordListModel objects. a(list) builds and keeps the WithdrawRecordAdapter. d(int) is an empty item-click handler. l() returns a page size of 30. The base library is getting descriptive names: initPageInfo, setTopTitleRes, getListDataInThread, createAdapter, onListItemClick, getPageSize, and JsonParseUtils.parseList. Because each hook carries @Override, any subclass left on the old names stops compiling. I prefer that to keeping the old names as deprecated aliases in the base class. With aliases, a subclass could override the old name while the base calls the new one, and the hook would silently never run.

So I rename each override and the two helper calls in place, with no change in behaviour. The request arguments, the 30 returned by getPageSize, the adapter field and the empty click handler all stay as they are. The other refresh-list activities need the same treatment, and some also read the data list through m() or post to the handler through i(). I will check each subclass so none is missed. A test should confirm that the screen still shows its title, loads pages of 30 through the adapter, and compiles against the renamed base.